The deposit screens cannot build against DepositViewModel. They expect a currency-code collection, a list of confirmation summary rows, and accessors for the error flag, the error message and the executing state, and none of these exist. The view model should expose all of them so the deposit flow compiles and works.

DepositViewModel holds its form state in MutableLiveData fields such as isRenewalAmountEnabled and isRenewEnabled. Validation, error messages and progress live in the base class as validationLiveData, errorMessageLiveData and executingLiveData. The deposit screens and helpers refer to other names: a currencyCodes list that collectCurrencyCodes fills, summaryItems for the confirmation step, errorState(), getErrorState() and getEventState(). The simplest fix is to add these members to the view model. I don't want to rename anything in the base, because other view models probably depend on those names.

The accessors return the base's own LiveData objects, not copies, so anything observed through errorState(), getErrorState() or getEventState() stays in sync with the base. getErrorState() and errorState() look similar but one returns the message and the other the validation flag, so I will document each. currencyCodes is a plain ArrayList, which means callers should clear it before refilling, and that needs checking. summaryItems stays untyped (List<Any?>) because the row types are not settled. A test should confirm that each accessor returns the same instance as the base field.